Opening the Report screen (and the similar list screen) depends on an action bar being present so it can show an Up arrow. If the screen has no action bar, this can probably crash on launch. The screens should open reliably and rely on normal back navigation.

Right now `onCreate` in `daatptb` calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` with no null check. `onOptionsItemSelected` catches `android.R.id.home` and just calls `onBackPressed()`. `getSupportActionBar()` returns null when the activity's theme has no action bar, and that would throw before `setTitle("Report")` and the `Id`/`Name` extras are read. I still need to check the theme to confirm this is the cause. The Up handler adds nothing beyond what the system back button already does.

A null check would also stop the crash. But it keeps an Up arrow whose only job is `onBackPressed()`. So I'll drop the Up setup, the override, and the now-unused `MenuItem` import. I'll do the same in `cjmvtzh`, which follows the same pattern. `setTitle` is harmless without an action bar.

A test should launch each activity with its extras and check that it reaches the loaded state without an exception. It should also check that system back still finishes the activity.